Several classes check the Android platform level through different BuildVersion helpers that live in separate packages (platform, util, app.platform), and ConnectionTracker uses a custom capability name for executor binding. We want all SDK-level checks to go through the single shared Play Services platform-version utility, so version gating behaves consistently and there is only one helper to maintain.

In ApiAvailability, the error-notification builder calls BuildVersion.isAtLeastKitKatWatch() inside a Preconditions check when WearUtils reports a wearable. It then gates the notification-channel branch on BuildVersion.isAtLeastO() and asserts the same condition again inside that branch. Those calls resolve to platform.BuildVersion. Other classes import BuildVersion from util or app.platform, so the same idea lives in three places. I am switching to com.google.android.gms.common.util.PlatformVersion, which offers isAtLeastKitKatWatch and isAtLeastO under the same names, so the call sites keep their shape and only the import and the class name change.

Writing a fresh shared wrapper instead would just add a fourth helper. Every call site needs the same swap: InstantAppChecker and PackageHelper (O, KitKat) and AppForegroundTracker (JellyBean). ConnectionTracker's supportsExecutorBinding has no same-named counterpart, so I map it to isAtLeastQ, probably the level where the executor bindService overload appeared; that mapping still needs checking. A test should pin that the O branch and the wearable KitKatWatch precondition still turn on at the same API levels as before.